The main activity's callback code is hard to read and maintain. It reaches navigation and LiveData through short, unclear member names such as `g()`, `P`, `n()`, `l(...)` and `e(...)`. It reads `LiveData`'s internal "never set" marker by hand. The binding fields `composeLayout` and `adLayout` probably no longer match the generated binding. Please rewrite these spots to use the standard, readable NavController, NavDestination and LiveData calls and the current binding field names. Visibility toggling, the delete and navigation flows, and the premium-option handling must behave exactly as they do today.

`MainActivityCallback` dispatches on `id`, and several branches touch the activity's navigation and view models. Case 6 toggles the compose view through `getBinding().composeLayout.composeView`. Another branch hides the ad area through `getBinding().adLayout.getRoot()` when the user is premium. The delete branch checks whether the current destination is the image preview, the multi-delete or the screenshot multi-delete fragment. It reads the destination with `navController.g()` and compares `.P` against the R ids. After a successful delete it pops with `n()`. Case 11 and the branch after it push booleans with `loadingLiveData.e(...)` and `progressLiveData.e(...)`, and navigate with `l(id, null, null)`.

None of that is readable. `t6.p_2`, `t6.x_2`, `g`, `P`, `n` and `l` say nothing, and the premium branch is the worst case. It reads the raw field `pendingOption.e`, compares it with the static `LiveData.k`, and maps that to null, so the caller copies `LiveData`'s internal "not set" logic by hand. The binding names `composeLayout` and `adLayout` probably no longer match the generated binding for the activity layout. The sibling fragments are moving to `LayoutComposeBinding`, so this file needs to follow, probably to `mlCompose` and `adContainer`. I still need to check those names against the generated binding class.

I'll use the public types directly: `androidx.navigation.NavController`, `NavDestination`, `getCurrentDestination()`, `getId()`, `popBackStack()` and `navigate(int, Bundle, NavOptions)`. For LiveData I'll use `setValue` and `getValue()`. I could add a local helper to wrap the triple null-check-and-compare on the current destination, but I'm not doing that now. The goal is a name-for-name rewrite with no change in control flow, and a helper would blur the comparison. For the premium read, `getValue()` already returns null when no value was ever set, so the manual sentinel check disappears and the cast to `PremiumOption` stays the same. I'll shorten the comment to say that an unset LiveData reads as null.

The edge cases must keep their current behaviour. When there is no current destination, all three flags stay false because each check still guards against null before calling `getId()`. Each lookup keeps its own null check on `navController` with the `c0("navController")` throw, including `navController4` before `popBackStack()`. The ad container still shows only when the boolean is true and `isPremium()` is false. The `progressLiveData` write still happens before the navigate branch. I'm treating `e(...)` as the synchronous `setValue`. If it turns out to be `postValue`, the timing on the main thread changes, so I need to confirm it before relying on this.

This only compiles if the other files move with it. The activity's `navController` field must be declared as `NavController`, and the view models' `loadingLiveData`, `progressLiveData` and `pendingOption` must be plain (Mutable)LiveData. The sibling classes are changing the same way: `ActionLambda`, `ImagePreviewFragment`, `RecordsFragment` and `MultiDeleteFragment` switch to `navigate`, `setValue`, `observe` and `LayoutComposeBinding`. Any other place that still calls the old short names needs a look too.

Tests should pin down a few things. With the current destination set to each of the three fragment ids, exactly the matching flag is true. With no destination, nothing is popped or navigated for that reason. A successful delete shows the toast and pops once. The screenshot path navigates to `action_screenshotFragment_to_multiScreenShotDeleteFragemnt` and the other path to `action_recordsFragment_to_multiDeleteFragment`, with `progressLiveData` set to false first. An unset `pendingOption` behaves like null. The ad root stays gone for premium users even when the visibility flag is true.